The notification settings screen crashes when the user leaves it while a network call is still running. Loading the notification restrictions runs on a background thread, and so does each toggle of a notification switch. If the user navigates away before the call returns, the app throws a NullPointerException and can close. It should no longer crash in this case. Switch changes should still be sent to the server after the user leaves. Once the fragment is gone, a late restriction result should do nothing, including not starting another load.

In NotificacoesFragment, obterRestricoes shows the spinner and starts a thread. That thread builds a ProxySocialBox from getActivity(), fetches listaRestricao, and then calls getActivity().runOnUiThread to either run montarTela or retry. The switch listener in CriarMenuItem also builds ProxySocialBox from getActivity() inside its worker threads. getActivity() returns null once the fragment is detached, so any of these calls can throw if the user leaves mid-request. A retry loop on a null list makes this more likely, because it keeps issuing requests for as long as the server returns nothing.

I will read the activity once on the UI thread, before each thread starts, and hold it in a final local. The workers and the runOnUiThread call then use that reference. The UI-thread callback needs its own check as well. Even with a valid activity to post through, the fragment's views and montarTela should not be touched after detach. Starting another obterRestricoes after detach would also keep the loop going forever. An early return on !isAdded() covers both cases. I will not add that check to the switch threads, because they only send the change to the server and should finish even if the user has already left. The same idea of capturing the activity up front is being applied to the other fragments with similar thread code, so this file follows the same approach.

One edge case remains: getActivity() could already be null when the listener fires or when obterRestricoes is called. Both run from UI callbacks while the fragment is attached, so this is probably fine. A test should start a delayed restriction fetch, detach the fragment, then let the fetch finish. It should check that there is no crash, that montarTela is not called, and that no new request starts. It should also toggle a switch, leave the screen, and confirm the include or exclude request is still sent.